The sharing activity fragment on the VOS screen no longer builds. Its imports point at packages that no longer provide those symbols: the campaign, custom-post and graph-interaction analytics calls, the view-binding delegate, and the view-hiding helper. It also uses its base page fragment and the speech-bubble widget in ways their current APIs do not accept. Other fragments in the module have the same kind of breakage. I want this fragment to compile again against the current APIs and keep its behaviour: same analytics events, same chart bubble placement, and the same view-model instance shared with the activity.

Right now the fragment imports `trackCampaignSelection`, `trackCustomPost` and `trackGraphInteraction` from a bare `analytics` package. It imports `hideView` from `extensions` and `viewBinding` from `utils`. None of these resolve anymore. The analytics functions are reachable through `app.analytics.SharingAnalyticsKt`. The binding delegate comes from `extensions.viewBinding`, which `HelpAndSupportFragment` and `SharingHubFragment` are also moving to. There is no `hideView` to import. The closest helper is `extensions.setVisibility`.

Every call site uses `hideView()`, so the least invasive fix is to import `setVisibility` under the alias `hideView`. The chart-selection code then stays as it is. This depends on `setVisibility` having a default argument that hides the view. I still need to check its signature. If it takes a required flag or shows the view by default, the bubble would stay on screen at the old point during re-layout, which is exactly what the comment above that call is there to prevent.

The base-class contract also seems to have moved. `VosPageFragment` probably declares the view model as an abstract `getViewModel()` function rather than a property, because the help fragment goes through the same conversion from `override val viewModel` to `override fun getViewModel()`. I will keep the `by activityViewModels()` delegate in a private `sharingViewModel` field and return it from the override. That keeps the instance scoped to the activity, which matters because other sharing pages read the same state. If I created the view model inside the function instead, I would lose that scoping.

`SpeechBubbleView` probably exposes its arrow count and pointer offset only as plain methods, so I have to call `setArrowPositionCount` and `getPointerPositionXPixels()` explicitly. The translationX calculation stays the same otherwise: line chart left plus container left plus the point's x, minus the pointer offset. The binding class for this layout still exposes `bubbleView`, `lineChart` and `chartContainer`. To verify, I would build the module, then select chart points in sequence. The bubble's arrow tip should land on each point, with no stale bubble left at the previous one. The three analytics events should still fire.